In the reminder dialog's time picker, the fifth value listener passed to `setValueListeners` comes from an unclear helper, `J0.c_2(13)`. The date/time dialog elsewhere uses a shared, readable callback for this slot. Both pickers should use that shared callback, so the reminder time picker is easy to read and behaves the same way.

When `ReminderDialogs` builds its time picker, it sets the calendar and hides the second of its pickers. It then wires four handlers to `setValueListeners`: `NoOpThreeArgHandler`, two `CalendarUpdater`s and `HourUpdater`. The last argument is `J0.c_2(13)`. I don't know what that class does for kind 13. It is probably an empty change callback, because the dialog reads the picked values from `cal` when the user confirms. Before I drop it, I still need to check that it has no side effect. `ReminderTimeDialogFactory` already imports a named merged callback from `listeners`. I'm adding that callback as a `Function0` whose kind 13 returns `Unit.INSTANCE`, and any other kind throws `IllegalStateException`.

Swapping this one argument is enough. Keeping kind 13 in both places means one class covers both dialogs. It also avoids writing a second one-off class. I'll add the `listeners.CaseCallback` import. A test should check that `CaseCallback(13).invoke()` returns `Unit.INSTANCE` without throwing. It should also check that an unknown kind fails loudly instead of silently doing nothing.